The cache size shown in system settings can disagree with what "clear cache" actually removes. It measures a "Glide" folder under the app's own cache directory, which may not be the folder the image loader uses and then clears. The figure should count exactly Glide's disk cache, so the number users see matches what gets cleared.

Right now getCacheSize builds its path as the "Glide" subdirectory of mAppComponent.cacheFile(). If that file is a directory, it sums the size with FileUtil.getFileSizes. clearCatch goes through the image loader taken from mAppComponent. So the number shown depends on a guess about where Glide stores its disk cache. If that guess is wrong, the settings screen reports a size that clearing never brings down, or reports zero while Glide's cache grows. Asking Glide directly with Glide.getPhotoCacheDir(this) ties the count to Glide's own answer for where its photo cache lives. Hard-coding some other path would just be another guess.

After this, getCacheSize no longer uses mAppComponent, so its comment should say that only clearCatch needs it. The isDirectory check stays, though getPhotoCacheDir already creates the cache folder when it does not exist yet. Whether getPhotoCacheDir is the exact folder the image loader clears probably still needs a look. A test should fill Glide's cache, check that a non-zero size is shown, clear it, and check that the size drops.